The pet detail screen has no way to put the pet on the desktop. The user should be able to do it from here. If the app is not yet allowed to draw over other apps, the system page that grants that permission should open. If the pet's action file is missing, it should be downloaded first. Errors should be shown as a toast. The screen's own pet view model is also hard to reach because a payment view model field of the same name hides it, and it should be easy to use. The rename dialog should open through the dialog's regular show call.

Today the activity declares a public `viewModel` of type PetPayViewModel. That field hides the PetViewModel that `createViewModel` hands to the base class. `createViewModel` builds the PetViewModel through ViewModelProvider and returns it without keeping a reference, so the activity's own code cannot reach its screen view model by name. I will store the instance in a dedicated field inside `createViewModel` and return that same object. The base class gets exactly what it got before. Renaming the pay field would also work, but other code probably refers to it, so a new field is the smaller change.

For the desktop pet I will go through `PetManager.initInstance(this).loadPet(petDetail, listener, false)` rather than driving the overlay window myself. The listener routes each outcome. `onPermissionState` with a state of 2 calls the method again. Any other state opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package with `startActivityForResult` and `REQUEST_CODE_PET_DETAIL`. `onError` shows the message with ToastUtils. `onFileMissing` reuses the existing `downloadAction()`. `onSuccess` needs nothing for now.

The retry on state 2 worries me. If PetManager keeps reporting 2, the method recurses without end, so I need to confirm what that value means in PetManager. I also need to check whether `onActivityResult` handles `REQUEST_CODE_PET_DETAIL` so the pet loads once the user returns with the permission granted. It is unclear to me what the trailing `false` argument controls, and that needs a look. In `bindRenameDialog` I will switch from `showSafely` to `showDialog`. I will confirm that PetNickDialog offers that method with the same tag argument. A test should pin that each callback leads to its action: the settings intent, the toast, the download, or the retry. It should also check that `createViewModel` returns the very instance stored in the field.